Students have no wrong-answer notebook. Teachers can browse wrong answers in the student-errors screen. The same list is wanted on the student side: the current child's mistakes, loaded page by page, with pull-to-refresh and load-more. The cards should look exactly like the teacher's: single-choice, multiple-choice and true/false items, each showing the student's answer, the correct answer and the options. Building a second copy of that card rendering would let the two views drift apart, so the student notebook should reuse the teacher-side rendering. The teacher screen must keep working as before.

Today StudentErrorsActivity builds its wrong-answer list adapter in a private instance method, initStudentErrorsAdapter. It takes nothing, assigns the result straight into the mErrorTopicAdapter field, and ends by attaching to mRvStudentErrors. It uses SlimAdapterHeader with an item-view-type switch and registers three layouts: item_error_topic_double_data, item_error_judge_topic_data, and one more for the single-choice case. Each injector fills the answer lines and calls TopicUtils.initAnswerAdapter to build the options, passing StudentErrorsActivity.this as the context. Because of those ties to the instance, no other screen can use it. A new student-side errors screen, MyErrorsActivity, needs exactly this rendering for its own RecyclerView.

The simplest fix is to make the method public static, take the target RecyclerView as a parameter, and return the SlimAdapter instead of storing it. The two instance dependencies then become parameter-based. The context for initAnswerAdapter comes from recyclerView.getContext(), and attachTo targets the passed view. That context is whichever activity hosts the list, so behaviour inside the teacher screen does not change. In initView the teacher activity now assigns mErrorTopicAdapter from the returned value, passing mRvStudentErrors. The new student activity does the same with its mRvErrors.

Copying the adapter into the new activity was the other obvious option. I reject it because the three layouts and their answer/option binding are the part most likely to change, and one definition keeps both views in step. Moving it into a separate utility class would also work. Keeping it where it lives, with a short comment saying the student notebook uses it too, is the smaller step. I still need to confirm that nothing inside the injectors touches other instance fields, since a static method cannot reach them. I also need to check that the ItemViewType callback only looks at the data object.

The student screen should lay out its RecyclerView before calling the helper, as the teacher screen does. It uses it with paging. Page one clears mErrorBeans and later pages append. It tolerates a null results list and shows the no-data view when the list is empty. It finishes both the refresh and the load-more animations. A test should check that the teacher list still renders all three item types with the right answer text and options. It should also check that the student notebook renders the same cards, appends on load-more, and resets on refresh.